The recent-list plugin component no longer lines up with the shared component APIs. It reads its view properties through free helper functions, and it passes the wrong argument names to the UVM mapper and to the "view more" button. The file needs to compile against the current signatures again and behave the same as before, matching the other plugin components.

MCFPluginRecentList reads "size" (default 5), "objects" and the button label through top-level helpers such as getIntProperty(view, …), getListProperty(view, …) and getLabelProperty(view = view, context = …). The shared APIs now expose these as calls on the view itself, as the task list and list components already do with view.getLabelProperty(context) and view.getStringProperty. The mapper's parameter is named view, not uvmView. MCFViewMoreButton takes injectedView and label.

I'll change only the call forms and keep every value as it is: the same keys, the same default of 5, the same empty-list default, and the same LocalContext.current passed for the label. I'm not doing a wider refactor. Both the real row rendering and the stencil call UVMMapper, so both need the renamed argument. Otherwise the stencil path still fails to compile. The showViewMoreButton call here is positional, so it probably survives the rename of its parameters, but I'll confirm that. A test should check that a view with no "size" property gives five stencil rows. It should also check that the view-more button appears only when showViewMoreButton says so and that it carries the resolved label.